The method in CoachWorkFragment that switches the screen between its normal view and the add-coach editing panel is named `applyState`, which says nothing about what it does. It should carry a name that says it toggles the edit panel's visibility, so readers of the click, cancel and data-load paths can follow them without opening the method. No behaviour should change.

Right now `applyState()` switches on `state`, where 0 means normal and 1 means adding a coach. In case 0 it hides `workCancelBtn`, and case 1 probably shows the editing controls. It is called from three places. `onClick()` calls it when moving from state 0 to 1. The cancel path calls it after resetting `state` to 0 and before restoring `addAdapter` from the `selectedIds` snapshot. The data-load path calls it after copying the incoming set into a fresh `selectedIds`. The name is generic, and at each call site it hides the fact that the method's job is toggling the edit panel's views.

I'll rename it to `showEditState()` and update all three callers in the same step. The method is private, so nothing outside this file can depend on it. The body, including the switch and the 0/1 comment, stays exactly as it is. I'm not splitting it into separate show and hide methods, because every caller sets `state` or `selectedIds` first and then re-renders, and one method keeps that pattern. No tests need to change. A quick check that entering edit mode, cancelling, and reloading still show and hide the cancel button as before is enough.